On the arsenal screens shown inside the main activity, tapping the menu item in the bottom bar starts a fresh main activity instead of opening the drawer of the one already on screen. This stacks duplicate activities and loses what the user was looking at. Inside the main activity, the menu should slide its drawer open over the current screen. Elsewhere it should keep opening the main activity as it does now.

Right now BottomNavigation's open() gives every item the same click behaviour. It starts MainActivity with the item's BOTTOM_MENU_* action, using getContext(), and it does this no matter which activity the bar sits in. For the menu item that means a second MainActivity, whose handling of BOTTOM_MENU_OPEN_NAVIGATION calls openDrawer() on itself. When the bar is already inside MainActivity, it is simpler and correct to open the drawer directly. The context a screen hands the view may be a wrapper, for example a themed or fragment context, so a plain instanceof check on getContext() could miss. I walk down through ContextWrapper.getBaseContext() until I reach MainActivity or run out of wrappers. Only the navigation action takes this shortcut. Chat, venues, e-mail and settings still start the activity, because they swap content rather than open an overlay.

Separately, MainActivity's navigation branch will first put FeedBaseFragment into content_frame before opening the drawer. That way, a launch from outside shows the feed underneath. A Robolectric test should launch MainActivity, tap the bar's menu item, and check two things: the drawer is open over the screen that was shown, and no new activity was started.